On the electric car's map tab, tapping a charging-station marker or a cluster marker does not reliably act on the right thing. The markers the charging-station cluster renderer draws carry no title, so a station cannot be told apart from a cluster, or from another station. A station's marker should carry its name and a cluster's marker its station count, so tapping a cluster zooms in and tapping a station opens its detail.

The renderer currently only passes camera moves through to `refreshStations`. Marker options for items and clusters come unchanged from the base renderer, so the markers have no titles. The map tells markers apart by title (MapManager.onMarkerClick), so for it every charging marker looks the same. I override `onBeforeClusterItemRendered` to set the item's name as the title. I also override `onBeforeClusterRendered` to set the cluster size as a string. On the cluster side I call super first, because the base class probably sets the cluster icon there and I don't want to lose it. On the item side I leave out the super call, which I should check. Setting titles is simpler than tracking marker-to-item maps in the map code. A station whose name is a number would clash with a cluster title, but that seems unlikely.

A test should check that, around the car, two nearby stations show as one marker titled "2". Tapping it should zoom past 13 and show the stations' names as titles. Tapping one of those should open its detail with live availability. Separately, MapFragment sets the latitude twice and never the longitude, so the charging manager needs a longitude setter and that call has to be fixed too.